The builder for zzfm can only be constructed by passing a dummy marker argument of type zzfk, which does nothing. Creating a builder should need no argument, so callers and the message class can make one directly without the meaningless marker.

Today zzfl's only constructor takes a zzfk marker. It ignores the marker and just calls super with zzfm.zzb, the default instance. The parameter only marks the call as coming from an allowed place, and every caller has to make up a value, probably null, to satisfy it. I'll replace it with a package-private no-argument constructor that does the same super call. I'll keep it package-private rather than public, so construction still goes through the message's factory path. I'll move it to the top of the class, next to the setters zzi and the one that calls access$1400.

Every call site that passes a zzfk argument, most likely in zzfm's newBuilder or dynamic method code, has to drop it. If nothing else uses zzfk after that, it can probably be deleted, but I need to check that first. A test should build through zzfm's builder, set both fields, and check that build() returns them. It should also check that a fresh builder starts from the default instance.